In a group chat's settings, the 消息免打扰 (do-not-disturb) row does not reliably silence the chat. Tapping it should tell the server the chat is silenced, sending a value of "1" to the config-setting endpoint. When the settings are opened again, the row should show the chat as silenced. Users expect a muted group to stay muted, and the settings screen should reflect that state rather than falling back to the default.

The group settings screen has a row, group_message_not_disturb, whose right-hand text view (tv_rightTextView) carries a toggle drawable. As things stand, a tap on it probably does not reach account/set_config_setting.json with the right value, or the state it sets is not restored when the settings screen is built again for the same chat. So a silenced group shows as unsilenced the next time. I need to check how the settings activity reads the chat's silence flag on open. It probably should come from the locally stored group (PrivateHelper's group record), or from the config the server returns, and not from a default. The click handler also has to post value "1" when switching on.

The test belongs in the existing B4 job in ChatGroupMemberActivityTest, right after the rename step, because that test already has a settings screen open for a group made with two colleagues. The test taps the row and waits until the server has received the config call. It asserts that the first request's "value" is "1". It then opens the settings again through settingsOf(chat) and waits until the right compound drawable was created from R.mipmap.whole_day_yes. Checking the drawable's resource id pins the visible state more exactly than any text would. Opening a fresh settings screen is what catches a lost state. The class doc comment should also say that the chat is silenced.